The detail screen for school videos binds its click handler to hard-coded numeric view ids and ends pull-to-refresh and load-more with a bare 0. Any change to the resources can silently break taps, and the meaning of 0 is unclear. Both should refer to their named sources.

In this activity, `OnClick` is annotated with five literal integers. These are the ids for the icon, praise, comment, share and send views. The ids are fixed at whatever values `R` held when they were written. When resources are added or reordered, those numbers can point at other views or at nothing. The handler then never fires for the intended buttons, and nothing reports an error. I want the annotation to use `R.id.img_icon`, `img_praise`, `img_comment`, `img_share` and `tv_send`, so the binding follows regeneration.

`onRefresh` and `onLoadMore` call `refreshFinish(0)` and `loadmoreFinish(0)` after a 1000 ms delay. I am replacing the 0 with `PullToRefreshLayout.SUCCEED`. I still need to confirm that `SUCCEED` is 0; otherwise the finish animation changes. Behaviour should otherwise stay identical. Finish still runs right after `getCommentList` is issued, not when it returns. The sibling detail activity and the fragments carry the same literals, so they need the same treatment. A test should tap each of the five views and see its branch run, and check that refresh and load-more end in the success state.